WebPageLayout still refers to the old density helper for converting the title bar height from dp to pixels. The web module's utilities are being reorganised, so this call site has to use the current display helper. Otherwise the layout stops compiling with the rest of the module, and the title bar height setting stops working.

When a positive title bar height is set, WebPageLayout reads titleBody's layout params and sets their height to DensityUtils.dpToPx of the host context and titleBarParams.getTitleBarHeight(). It then applies the params again. The comment there says "144 px at density 3", which is probably the usual 48 dp bar. Around it, the module is being reworked: handlers now sit on ISuperWebHost, and LRBtnParam's close flag is now called hidden. In this file the only thing that needs to change is the conversion helper's class, from DensityUtils to DisplayUtils.

I'll swap the import and the one call and keep the same dpToPx arguments, so the conversion should behave as before. The height > 0 guard stays, so a zero height still leaves the layout's own height alone. I still need to check that DisplayUtils.dpToPx has the same signature and rounding. I should also look for any other callers of DensityUtils before it goes away. A test should check that setting a 48 dp height on a density-3 context gives a 144 px title bar.